On devices with no app store installed, tapping the dialog button that offers to install voice search crashes the app, because nothing can open the store link. Instead, the dialog should just close and the lesson should carry on. This matters for devices without Google Play.

InstallVoiceSearchListener.onClick calls activity.startActivity with an ACTION_VIEW intent for a market:// URI. When no app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the dialog click and kills the activity. I could resolve the intent through the PackageManager before launching. But a try/catch around startActivity that logs the exception is simpler, and it also covers the case where resolution succeeds but the launch still fails. The other store launches, in MarketUtils and MarketClickListener, have the same unguarded call, so I apply the same guard there to keep them consistent.

The test should turn on Robolectric's activity checking, so that unresolvable intents throw. It then opens the voice-search dialog, presses the positive button, idles the main looper, and asserts that the activity's phase is still 0. A second test should click store rows and check that the main activity is not finishing and that no activity was started.